The press-gesture coroutine class, ScopedLoadCoroutine, is hard to read and maintain. Its scope, callbacks, continuation, suspension marker, unit value, failure check and job launch all go through short, unclear type and helper names. A reader cannot tell what each one does without chasing it elsewhere. Several sibling coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines types at the same time. This class should follow so the whole group reads the same way. Its behaviour must not change: the block still starts before the first down, and onComplete still fires on release.

Right now ScopedLoadCoroutine extends an5 and implements j22. It keeps its scope as vx0, its dispatcher as k22 and its onComplete callback as v12, and it threads continuations through as wv0. In invokeSuspend it takes the suspension marker from wx0.COROUTINE_SUSPENDED and calls zt2.N on each incoming result. It returns cz6.a when done. In the label-0 step it starts the block job with jc6.s(scope, null, cl6(block, null, 0), 1). None of these names says what it is, so the code's intent hides behind them. The sibling classes are moving to real coroutine types, and this one would be left as the odd one out.

From how they are used, I read j22 as a two-argument function, k22 as three-argument and v12 as one-argument. vx0 looks like the coroutine scope and wv0 the continuation. cz6.a acts as Unit. zt2.N rethrows a failed result before resuming, and jc6.s launches a job. So I type the fields and constructor as CoroutineScope, Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>, with Continuation<Any?> as the continuation. The class implements Function2<Any?, Any?, Any?> in place of j22. create takes and returns Continuation<Any?>, and invoke starts invokeSuspend with Unit. I keep an5 as the base class and the super(2, wv) call as they are. The sibling classes move their bases to SuspendLambda, but I'm not confident an5 matches that, so it needs a separate look.

For the failure check I inline the standard pattern: if the outcome is a Result.Failure, throw its exception. I use it at all three resume points: label 0, label 1 and label 2. Result.Failure is internal to the standard library. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this group. I could keep a small helper function in place of the inline check, but the inline form matches the siblings and needs no extra indirection.

The launch call is the delicate part. I replace jc6.s with scope.launch(EmptyCoroutineContext, CoroutineStart.UNDISPATCHED, …). The null context maps to EmptyCoroutineContext. I take the trailing 1 to mean an undispatched start, which matches the comment that the block job runs before we wait for the first down. That mapping should be checked, because a dispatched start would let the first down slip in before the block begins. cl6(block, null, 0) also has to be cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so cl6 has to really be a two-argument suspend lambda, or it fails at runtime rather than at compile time.

Everything else should stay as it is. That covers the label state machine, the pendingValue and launchedJob bookkeeping, the error message for a resume before invoke, and the final onComplete.invoke(rr4(up.c)) call. Types like ff6, uv2, w85, rr4 and u1 are out of scope this time, and I leave them. Any callers that build this class with the old types should still compile, since the new types are what those names stood for. Even so, I should check each constructor call site.

A test should pin down four things. invoke with a fresh continuation returns Unit when nothing suspends. A Result.Failure passed back in at label 1 or 2 is rethrown. The block job is already running, without being dispatched, by the time the first pointer down is awaited. onComplete receives the release position exactly once.